The mod registers ten ore features, covering emerald, quartz, tin, ruby and sapphire in stone and deepslate variants. None of them appear in world generation, because nothing adds them to any biome. New chunks therefore contain none of these ores. Every biome should receive all ten ores in its underground-ore step. They should generate only in the overworld, with the deepslate variants below y 0 and the stone variants at y 0 and above. The Nether should stay free of them. The example runner should also be able to show what a generated chunk contains.

The features class has @Mod.EventBusSubscriber, but its Javadoc says it declares no handler methods. All it does is register Feature objects through REGISTRY. Each ore feature class exposes a PLACED_FEATURE, and no code hands it to a biome. The ores therefore exist in the registry but never reach generation. The fix is a static @SubscribeEvent handler on BiomeLoadingEvent. It appends all ten PLACED_FEATURE holders to the generation settings under GenerationStep.Decoration.UNDERGROUND_ORES, in a fixed order of each stone ore followed by its deepslate twin.

I am not filtering by biome category or dimension in the handler. Each feature already carries its own dimension check, so adding the ores to every biome and letting that check keep them in the overworld is simpler, and it mirrors how the features are built. The class Javadoc needs rewording to mention the handler. On the runner side, ModExample needs two things. The first is a way to post the biome-loading event and read back the underground-ore list. The second is a way to generate chunk 0,0 in a named dimension and report, per placed feature id, the y statistics. It should also take seed and dimension from the command line.

The test should pin down several things. The plains biome receives exactly the ten mod ids, in order. An overworld chunk at seed 7 places every one of them. Each deepslate feature stays strictly below y 0, and each stone feature sits at y 0 or above. A Nether chunk places nothing at all. The seed and chunk are fixed, so I expect the counts to be deterministic, though the test should still check only sets and bounds rather than exact counts.